Tapping the sign-up button again while a sign-up request is still in flight starts another request. Repeated taps can send duplicate sign-up calls and produce conflicting results. The screen should ignore further submissions until the current one finishes.

Today submitSignUp calls setLoading(true) and then fires signUpInteractor.signUp(buildRequest()), observed on the scheduler. setLoading only toggles the sign-up row's chevron flag through ComponentFactory.setRowChevronEnabled. Nothing in the presenter remembers that a request is pending, and nothing stops a second call. So every tap starts a new request. I could read the loading state back from the button row. But the chevron flag is a view concern, and I'm not sure ComponentFactory even exposes a getter. Keeping a plain boolean field in the presenter is simpler and works without a view.

setLoading will write that field, and submitSignUp will return early when it is set. The reset then depends on the completion paths calling setLoading(false). I still need to check that both the success and the error handlers do this. If either one misses it, the button stays stuck after a failure. A test should check two things. First, a second submit while the first is pending makes only one interactor call. Second, a submit after an error goes through again.